Each call to fetch a server's SSL thumbprint creates a fresh HTTP client and never releases it. Its connection manager and any open connections stay alive after the method returns, so repeated lookups leak resources. Every client created for a lookup should be shut down when the lookup finishes, including on failure.

Right now getHttpServerSslThumbprint builds an HttpClient inside the try block, using the ThumbprintTrustStrategy as both trust strategy and hostname verifier. It runs the GET through postProcessAndExecute and then reads the thumbprint off the strategy. An SSLException is expected and only logged, and any other exception is logged as a warning. Nothing ever closes the client, so its connection manager and pooled connections outlive the call. That matters most on the common SSLException path, where the handshake is cut short on purpose.

I'll hoist the client variable out of the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where getHttpClient itself throws. Shutdown happens before the thumbprint is read, which should be fine because the strategy captured it during the handshake. A test should check that the thumbprint is still returned and that the connection manager is shut down on success, on SSLException and on other errors.